The preferences edit blocks that reset or update the signage device's stored configuration are typed against an opaque preferences class. They call single-letter methods on it, so nobody can tell from reading them which keys get cleared or written. The blocks that clear the device configuration and the one that records a new registration should read in terms of the DataStore mutable-preferences API. That makes their intent, removing or setting specific keys, plain and checkable.

PartialConfigRegistrar casts its argument and L$0 to B1.c_2 and calls d on ID_KEY, TOKEN_KEY, URL_KEY and NAME_KEY. It leaves CODE_KEY alone, unlike ConfigRegistrar, which also clears CODE_KEY. AnalyticsEventWriter uses the same type, calling d and e. Judging by the usage, d removes a key and e stores a value, so B1.c_2 is probably androidx.datastore's MutablePreferences. I want to say that outright by casting to androidx.datastore.preferences.core.MutablePreferences and calling remove and set. I prefer that to adding comments next to the old calls, because the types and method names then document themselves. This has to be done in all three edit blocks together so their casts stay consistent. The header comments mentioning B1.c_2.d also need updating, and other callers of B1.c_2 probably need a look.

Behaviour must not change. The same keys get removed in the same order, PartialConfigRegistrar still skips CODE_KEY, and each block still returns c5.F_2.a without suspending. The one risk is that the object passed in is not actually a MutablePreferences, which would make the new cast fail at runtime. A test should run each block against real MutablePreferences holding all five keys. It should assert that the partial version keeps CODE_KEY while ConfigRegistrar clears it. It should also check that AnalyticsEventWriter removes pairingCodeKey and skips displayNameKey when the name is blank.